The home module's list adapters load product images through calls with unclear names, such as b.c(...).e(g_2.a_2(...).j(...).l0(...).r(...).r0(d_2(...)).f()). Nobody can tell from reading them what they do, and they are hard to maintain. HotProductAdapter and its sibling adapters and view holders should load images through plainly named Coil calls. Behaviour must stay the same: the bean's app_image goes into bind.image, ic_img_defalut shows as the placeholder, and the corners are rounded by 6 dp. Routing imports should also be readable.

Today HotProductAdapter's bind code calls b.c on the image's context to get a loader. It builds a request with g_2.a_2, sets the URL with j, the target view with l0, the placeholder resource with r, and a rounded-corner transform with r0(d_2(dpToPx(6))), then finishes with f. It hands the request to the loader's e. I can read this only by matching its shape against Coil. That shape is an image loader, a request builder, data, target, placeholder, transformations, build and enqueue. So I will write exactly that, with Coil.imageLoader, ImageRequest.Builder and RoundedCornersTransformation, and keep the same argument values.

I will not introduce a shared helper. SeaStationAdapter, ExhibitionViewHolder, VideoViewHolder, ActivitySearchViewHolder and ServicePlatformViewHolder repeat the same pattern, and I want each call site to stay a one-to-one swap that is easy to review. They need the same edit. Each one keeps its own differences. ExhibitionViewHolder sets no placeholder, and the search holder passes a Float radius. I write the radius as 6.dpToPx(), which probably relies on an extension form of dpToPx in util. That needs checking, because this file does not import util.dpToPx. I also bring in ARouter's launcher for the openNiukeWeb route. The a_2.data().d(...) chain there still needs a look to confirm it resolves against ARouter's actual API and compiles.

A test should bind a ListBean and check three things. The request targets bind.image with app_image as its data. It uses ic_img_defalut as the placeholder. It applies a 6 dp corner transform. The NiukeWeb route should keep its path and its "url" and "path" extras.